After leaving a chat screen, that chat's realtime channels stay registered on the app's realtime client: the message channel, the presence channel and the typing channel. Each chat opened and closed adds another set. Going back from a chat should take all three of its channels off the client, so they do not pile up and keep receiving events for a screen that is gone.

In ChatViewModel.onCleared, the current code cancels typingJob and then launches clearTypingState on viewModelScope. By the time onCleared runs, that scope is already cancelled, so the launched coroutine probably never gets to do its suspending work. The channels the chat joined are never removed either, because onCleared never calls cleanupChannels. To fix this I launch in viewModelScope with NonCancellable, so the cleanup survives the cancelled scope, and I call cleanupChannels before clearTypingState. I choose this over moving teardown into the composable's dispose. The view model owns the channels, and onCleared is the one point where its lifetime ends. What cleanupChannels actually does still needs a check: does it unsubscribe and remove each channel from supabase.realtime?

The test in ChatStartTest signs in and takes a snapshot of the subscriptions already on the client. It counts only new channels whose topic contains "chat_v3_", "presence_v8" or "typing-". It opens the chat and waits until three distinct topic prefixes have joined. It then presses back through onBackPressedDispatcher, waits for the list ("Ana Soto") to show, and requires the filtered set to be empty. That pins down both sides: the channels join, and they are removed after the view model is cleared.